The data-binding classes in the user module register view IDs through `com.syritec.user.Res` and `Res.IdRes.*`. The standard resource class is `com.syritec.user.R`. These bindings should resolve their view IDs through the standard resource identifiers, so the view lookups line up with the generated resources and the module builds.

In `ChannelItemBinding`, the static block fills `sViewsWithIds` with `Res.IdRes.ivChannel`, `Res.IdRes.tvChannelName` and `Res.IdRes.ivAddOrRemove`, mapped to slots 1 to 3. Slot 0 is the root, so the array size is 4. It imports `com.syritec.user.Res`. The same `Res.IdRes` pattern runs through the other binding classes: `CurrentExpBinding`, `ChannelHistoryBinding`, `AboutUsActivityBinding`, `TabStoreBindingImpl` and more. Android's resource class for the module is `com.syritec.user.R`, with IDs under `R.id`, so I point every reference there. A local `Res` alias would hide the problem instead of fixing it.

Only the ID references change. The slot numbers and comments stay as they are, and each ID name stays the same: underscores like `tv_current_exp` and camelCase like `tvChannelName` both remain. Files that use the fully qualified name only need the path changed. Files that import `Res` swap that import for `R`. I still need to search the module for any leftover `Res.` uses. A test should inflate each layout and check that the views bound to slots 1 to N are non-null.